The playlist manager service names its Playlist parameters and locals inconsistently. The setter takes `rPlaylist`, the load handler keeps its result in `mPlaylist`, and the save method calls its argument `expanded`. The `m` prefix looks like a member field, but `mPlaylist` is a local. `expanded` suggests a transformation that never happens in that method. Anyone reading the class has to stop and work out what each name means. I want every Playlist parameter and local called `playlist`, consistently, with no change in behaviour.

Three places handle a single Playlist value under three different names. `setCurrentPlaylist(Playlist rPlaylist)` only assigns it to the static `currentPlaylist`. In `onHandleIntent`, `mPlaylist` holds what `loadPlaylist(filename, maxAge)` returns. It is null-checked twice, assigned to `currentPlaylist` before the broadcast, and its `id` goes out as `EXTRA_PLAYLIST_ID`. In `savePlaylist(Playlist expanded, String filename)`, the argument is null-checked and passed to `new Playlist.PlaylistLoader(expanded)`. Nothing in that method expands anything. The `m` prefix on a local is misleading in a class that has real fields like `currentPlaylist` and `playlistStore`.

The fix is a pure rename to `playlist` in all three scopes. Each is its own method or block, so the same name can't collide. I still need to check that nothing in those scopes already uses a `playlist` identifier, and that no field of that name would get shadowed in a confusing way. I considered more descriptive names such as `loadedPlaylist` and `playlistToSave`, but a uniform `playlist` reads cleanly, and the method names already say loaded or saved.

I am leaving the rest alone. That includes the redundant nested `if (playlist != null)` in the load path, the `playlistStore == null` check right after a constructor, and the unsynchronized static writes the comment warns about. Changing any of those would mix behaviour changes into a rename. The renamed identifiers are a parameter and locals, so no callers need to change. The static setter's signature is the same apart from the parameter name, which Java callers never see.

There is no new behaviour to test. Existing tests for loading and saving should pass unchanged. The ones that matter check that a loaded playlist becomes the current one before `BROADCAST_PLAYLIST_LOADED` is sent with the right id, and that saving a null playlist still leaves `error` set.